When the server's response for a planner order's time arrangements has no "arranges" field, or has it set to null, the arrange detail screen crashes on its next redraw. In that case the screen should show an empty list instead, so the page stays usable.

Right now the response handler assigns the result of JSON.parseArray(jo.getString("arranges")) straight to arrangeArray and then calls listView.notifyChange(). parseArray returns null when the key is missing or null. The existing comment already notes the consequence: getCount reads arrangeArray directly, so it throws during the next layout pass. That pass runs outside the surrounding try block, so nothing catches the exception and the activity crashes. I fall back to an empty JSONArray when the parse returns null. Handling it this way means the adapter's getCount and any other readers of arrangeArray need no null checks of their own.

I would rather not skip the assignment, because then stale arranges from an earlier response would stay on screen. An empty list is the honest state. A test should feed a response with "arranges" absent, and one with it explicitly null. In both cases arrangeArray should end up non-null and empty, with no crash on layout. A normal array should still parse unchanged.